The startup method in the cloud sync activity is named `go()`, which says nothing about what it does and breaks from the Spanish `sub…` naming used by its neighbours, such as `subHttpObtenerIp`. Rename it so that it reads as the activity's entry routine. Behaviour must stay exactly the same at every place it runs: after permissions are confirmed or granted, and when the IP fetch timer finishes.

`go()` is a private method in ActCloudSync. It checks whether the client properties code is "NXVDEMO" and, if the NEXUS_TAXI client code is empty, it sends the user to ActCodigoDemo. Both branches apply the same staleness rule. It is called from three places: `validatePermission()` when `checkPermission(PERMISSIONS)` passes, the PERMISSION_REQUEST branch of the permission result callback when `isGranted` is true, and the timer's `onFinish()` right after `subHttpObtenerIp()` when the process key is PROCESS_OBTENER_IP. The name is the only problem. It hides intent and does not match the `sub` prefix used for other internal routines such as `subHttpObtenerIp`, so I'll call it `subIniciar()`.

This is a pure rename with no change to logic. Since the method is private, there are no callers outside the class. Still, I'll search the project for any other `go()` references, such as reflection or string lookups, before I finish. The comment in `onFinish()` explains that the in-progress guard in `subHttpObtenerIp` makes a second start return early, and it names the method, so it needs updating to the new name to stay accurate. No tests should need new assertions. Existing flows should still start sync after permissions are granted and after the IP timer fires, and if something covers the demo-code redirect, it should pass unchanged.